The change-listener methods in JobItemBinding3 have names ending in "Flag", such as onChangeSaveIconFlag and onChangeAutoApplyFlag. These names do not say clearly what each handler watches, and every parameter is named ObservableInt, the same as its type. When reading the onFieldChange dispatch, it is hard to tell which slot tracks which visibility or icon value. The sibling JobItemBinding2 is moving to a shared naming style. I want JobItemBinding3 to use the same style so the two bindings read alike. Behaviour must stay exactly the same: the same slot-to-bit mapping and the same return values.

Right now onFieldChange switches on localFieldId from 0 to 6 and sends each case to its own private handler. Every handler has the same shape. It checks for fieldId 0, which the comment describes as the whole-object change id that ObservableInt sends on set. If it matches, it ORs one bit into mDirtyFlags inside a synchronized block. For any other id it returns false. Slots 1 to 6 set 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. Slot 0 is the save-icon handler, and by the comment's rule it should set the lowest bit. The logic works. The problem is only with names.

Two naming problems make this file slow to read. First, the "Flag" suffix hides what each observable is. For example, onChangeAutoApplyFlag and onChangeContentFlag do not say that they watch visibility values. Second, every parameter is literally named ObservableInt. That is legal Java, but it reads like a type at every use and tells the reader nothing. I plan to rename the handlers to onChangeSaveIcon, onChangeQuickApplyVisibility, onChangeApplyVisibility, onChangeSalaryVisibility, onChangeContentVisibility, onChangeFreshnessVisibility and onChangeAppliedVisibility. Each parameter gets the matching lower-camel name, such as saveIcon or quickApplyVisibility. These names probably match the accessors bound to those slots, but I still need to check the executeBindings and accessor code to be sure each name fits its slot. JobItemBinding2 is getting the same treatment, and it also uses onChangeSaveIcon and onChangeAppliedVisibility. Keeping the vocabulary shared lets someone move between the two bindings without translating names.

The shape of the code suggests another option: replace all seven handlers with one method that sets 1L << localFieldId. That would remove the repetition. I am not doing it because it changes the structure, not just the names. It also drops the per-slot readability that is the whole point here, and it would move this class away from the sibling, which keeps one handler per slot. A pure rename is easy to review and cannot change behaviour if the switch stays consistent.

The main risk is wiring. Each case in the switch must still call the handler that sets that slot's bit. If I swap two names, two bits get swapped without any error, and the wrong view would rebind. So I will rename each handler and its case together, and I will not touch the bit constants or the fieldId check. The methods are private, so nothing outside this class can call them by their old names. The parameters are not read in the bodies shown, so renaming them cannot change any result. The explanatory comment in onChangeSaveIcon still fits, because it talks about fieldId semantics and not the method name.

Nothing else in this file should need to change. The other remaining work is to confirm the new names against whatever binds these observables. I also want to make sure no comment or documentation elsewhere refers to the old "Flag" names.

A test should check the mapping, not the names. For each localFieldId from 0 to 6, a set event (fieldId 0) should set exactly the expected bit in mDirtyFlags and presumably report that a rebind is needed. A non-zero fieldId should return false and leave the flags alone. An out-of-range localFieldId should fall through to false. If that test passes both before and after the rename, I know the change is only about naming.